XRichText and CheckRichText each declare their own identical Style enum and ImageHolder class. The copies can drift apart, and the two types can't be used interchangeably. I want one shared definition, while callers keep writing XRichText.Style, CheckRichText.ImageHolder and the other existing names.

Today XRichText and CheckRichText each nest a public Style enum (LEFT, CENTER, RIGHT) and a public static ImageHolder. ImageHolder holds a source, a position and a style that defaults to CENTER. The two copies match line for line, and CheckRichText already renders through XRichText.Renderer, so any fix to one copy has to be repeated by hand in the other. They are also distinct types, so an ImageHolder from one widget can't be passed where the other's is expected.

The obvious move is to keep the types in XRichText and have CheckRichText point at them. That would break anyone writing CheckRichText.Style. Instead I'll move both into a small interface that both widgets implement. Member types of an implemented interface are inherited, so XRichText.Style and CheckRichText.ImageHolder still resolve, and they now name one type. Members nested in an interface are implicitly public and static, so the modifiers carry over unchanged. Callers that reference the qualified names still need a look, but they should compile as they are. A test should check that XRichText.Style.CENTER == CheckRichText.Style.CENTER, and that a new ImageHolder still defaults to CENTER.